The camera fragment's binding maps its views to binding slots with raw integer view ids. These numbers only match one particular build's R class, so any change to the resources can shift the ids and leave the mapping pointing at the wrong view or none. The slots should follow the named view ids so the binding keeps working across resource changes.

In CaldaToFragmentCameraBindingImpl, the static block fills sViewsWithIds with five literal integers for slots 5 to 9, which are the views found by id. Slots 0 to 4 are tagged views and do not depend on these numbers. The literals are compiled-in resource ids. When the resource table is regenerated, R.id values can change, and then findViewById-style mapping puts the wrong view in a slot, or leaves it null, and the constructor's casts break. The fix is to import jp.caldato.sdk.android.R and use R.id.view_finder, capture_area, scope, camera_switch_button and camera_capture_button. That keeps each id bound to its slot by name.

The slot order must stay exactly as it is, because the constructor casts each slot to a specific view type. I am matching each number to its name carefully, so that view_finder is 5 and camera_capture_button is 9. The other binding impls with the same literal-id pattern need the same treatment, including include layout ids such as R.layout. A test should inflate the layout and check that each field is non-null and is the view with the expected id.